Several places that start coroutines, including the skill-form submit click handler, go through a project-local launch helper (CoroutineBuilders.launch, and elsewhere ec.A_2.w). These calls pass null, 0 and a trailing 3 in place of a real context and start mode. The intent of these calls is hard to read. All of them should use the standard kotlinx coroutines launch with an explicit context and start mode, and behaviour should stay the same.

The submit listener disables the clicked view. It then launches SkillSubmitTask in the scope taken from the view lifecycle owner, via androidx.lifecycle.d0_2.f. The launch goes through CoroutineBuilders.launch(scope, null, 0, task, 3). The null and 0 look like placeholders for context and start, and the trailing 3 looks like a mask telling the helper to use its defaults. That reading is probably right, but it is inferred rather than stated anywhere, and it is why the call is opaque. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are exactly what the defaults would give, so scheduling and cancellation with the view lifecycle should not change.

The import of CoroutineBuilders goes away here. EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies to the other launch sites: order submission, rank page loading, feed author actions, gift effects, room backgrounds, pay channels and room entry. Some of those call ec.A_2.w instead of CoroutineBuilders.launch, but the argument shape is the same, so they get the same treatment. Afterward, someone still needs to check whether either helper has callers left before deciding whether to remove it. A test should confirm three things. A valid form still launches exactly one submit task. The button stays disabled. The task is cancelled when the view is destroyed.